Tests that need an Android device with a browser each register a fake browser for one URL by hand, with the same boilerplate. The new ads-and-menu tests need this too. Tests should be able to say, in one line, that a browser opens a given URL.

Today the Robolectric tests start with no app that can handle a view intent. A test that expects an ad's URL action to launch an activity, such as ScannerAndAdsTest's immediateActionRunsItsUrlAction, builds an ACTION_VIEW intent for the URL and a ResolveInfo with an ActivityInfo naming "com.example.browser" and "Browser". It then registers that pair with the shadow package manager. More ad and menu tests in a new test class will need the same setup. Copying it again would spread the package and class names across files.

I will move this into a static helper on SdkTestSupport that takes a Context and a URL. It registers the same intent and ResolveInfo through shadowOf(context.getPackageManager()). I use fully qualified Android class names so the support class needs no new imports. The resolve entry is tied to that exact URL, so each test installs the browser for the URL it expects. ScannerAndAdsTest changes to call the helper and drops its now-unused imports. Its test should still assert that the started intent carries the URL, and it can also check that the ad-action event fires.